Several methods in MainCanvas have names that hide what they do or break the usual Java naming style. InitGame starts with a capital letter, unlike other methods. fillResources parses a level's object list, one object per line, yet reads as if it filled some resource pool. boolline reads the next non-blank line of the loaded text, but its name only gives the return type. These names make the loading code hard to follow and trip up anyone writing tests against it. Give them clear, conventionally cased names, and keep the behaviour exactly as it is now.

The three methods do simple, well-defined jobs. InitGame resets play to mission 1 with no checkpoint. fillResources(int module) clears the level, sets keyLock and soundStopped, then loops while boolline() returns true, reading type, x and further fields with getInteger to build each object. boolline checks loadFile and pos, returns false once the input runs out, skips blank lines and leading blanks, and collects characters up to the next line break. None of the names says this, so I'm renaming them to initGame, loadObjects and readLine. loadObjects matches the comment that already describes an object list. readLine pairs with getInteger and says plainly what the call does.

A plain rename is the right scope. I could also rework the loader into a tokenizer class or change signatures, but that would touch the parsing logic, and the point here is readability with no change in behaviour. The bodies, the static modifiers, the parameter and the boolean return all stay as they are. Only the identifiers and comments change. The comment near level.checkpointDiffLevel = -1 refers to fillResources, so it needs updating too.

Every caller has to follow. Inside MainCanvas, InitGame is called from the mission-0 setup and from the menu2 == 1 branch. fillResources is called on alarm restart (9 + mission - 1) and in the mission load sequence after level.loadLevel. Player calls MainCanvas.fillResources in its reload-level state, so that call changes. Its comments still speak of currentTask, scripts and missionStats, so I'll reword them in terms of mission, object lists and score, which are the names the code actually uses. Because loadObjects and readLine stay static and package-visible, outside callers only need the new name. I'll still search the project for any remaining references to the old names so nothing fails to compile.

The existing StartTest case feeds blank lines, tabs, a non-numeric token and a CRLF into loadFile and checks that lines parse to {1, 20, 0, -3, 0}, then 7, then false. It should call readLine in place of boolline and keep passing unchanged. That pins down that the rename altered no parsing behaviour.